On the bill invoice detail screen, pulling down to refresh can leave the page in a wrong state. If the detail request fails, the refresh spinner never stops and only a toast appears. If a refresh returns a different status, the bottom tip can keep a colour set for the earlier status, and invoice images from the earlier load can stay in the grid even when the new status has none. After every refresh, the screen should show only what the current response describes.

Today showContentLayout already hides every status section, the post button, mTvBottomTip and mLlInvoiceSuccess before the branch for the current billStatus turns its own parts back on. It resets the top-node label too. Two pieces of state still carry over. The tip's text colour is never restored, so a branch that recolours it leaves that colour for the next load. invoiceListString is only filled in the status 3, 5 and 6 branches when the server list is non-null, and nothing empties it first. A refresh into another status, or into one of those statuses with a null list, keeps the old URLs, and the adapter keeps showing them. Separately, the detail request's _onError closes the progress dialog and shows a toast but never calls smartRefreshLayout.finishRefresh(), so a failed pull-to-refresh spins forever.

I'll extend the same reset-first pattern rather than add an else-branch in each status case. That way every branch starts from a clean default and future branches can't forget a reset. The default colour I restore is color_check_yellow. After clearing invoiceListString I call notifyDataSetChanged on billInvoiceImgAdapter so the grid is emptied even when no later branch refills it. The field's comment should say the list is emptied on every load. The list fragment has the same failure pattern, where the error callback doesn't finish refresh or load-more, and it is being fixed alongside this.

A test should refresh from a status that fills the images and recolours the tip into one that does neither, then check that the grid is empty and the colour is back to the default. It should also check that a failed refresh stops the spinner.